The backup code writes and checks the scrypt cost parameters as bare numbers: 32768, 8 and 1, plus a 32-byte key length. The same numbers appear in the header written by encrypt, in the defaults used by decrypt, in its upper-bound check, and in the key derivation. A comment asks people to keep them equal to deriveKey by hand. If someone changes one copy, this build could write backups it then refuses to read, or derive with different parameters than it records. One shared definition should drive all of these, so the header, the defaults and the bounds cannot drift apart.

Today encrypt puts 32768, 8 and 1 into the header as "n", "r" and "p". It carries a comment saying they must match SCRYPT_N/R/P in deriveKey, because decrypt derives its key from whatever the header records. decrypt falls back to those same literals when a field is missing. It rejects n above 32768, r above 8 and p above 1, and calls SCrypt.generate with a hard-coded 32 for the key length. Nothing ties these together except that comment. The comment already names SCRYPT_N/R/P, so those names should be the single source the header, the defaults and the bounds all use.

I'm replacing each literal with SCRYPT_N, SCRYPT_R, SCRYPT_P and, for the derived length, SCRYPT_DKLEN. I need to confirm that all four constants exist as compile-time values on the class and that deriveKey uses them too. DKLEN in particular may need adding, and its value must stay 32 so existing files still open. I'm keeping the rest of the check as it is: n must be at least 2 and a power of two, r at least 1, p at least 1. The comment in decrypt about defaults and upper bounds equalling what encrypt writes still holds, but it should now follow from shared names rather than matching copies. The encrypt comment gets reworded so it no longer tells people to keep numbers in sync by hand.

A test should encrypt and then decrypt, and assert that the header's n, r and p equal the constants. It should also check that a file with those fields removed still decrypts through the defaults. Finally, a header with n one step above SCRYPT_N, or a value that is not a power of two, should be rejected with "backup cost parameters out of range".